The view binding classes in the project, such as the one for the text rows layout, cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (LinearLayout). The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter the binding code and make the IDE and lint flag a redundant-cast warning for nearly every view lookup. I want the redundant casts gone from all the binding classes so the warnings clear, while view lookup and the missing-view handling behave exactly as they do now.

Right now each bind method in TextRowsBinding2 opens a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The same pattern appears in StackedRowPairBinding, ListDialogBinding, MatchInfoBinding, BottomNavBinding2 and the other binding classes. As I understand it, findChildViewById is declared with a type parameter bounded by View. The compiler therefore infers the return type from the assignment target, which makes the explicit casts pure noise.

The fix is to drop the cast and let inference do the work. I'm not tempted to add explicit type arguments such as ViewBindings.<TextView>findChildViewById. That would be just as verbose as the cast and gives no benefit. Behaviour does not change. The compiler still inserts a checked cast at the call site, so a view of the wrong type under a given id fails the same way it does today. A missing view still returns null and takes the break missingId path into whatever error handling follows the block. I leave the null checks, the id assignments and the order of lookups exactly as they are. Only the right-hand side of each assignment changes.

The edit has to be made in every binding class that uses the pattern, not only this one, or the warnings will just move elsewhere. That includes the class that assigns numeric ids directly and uses a lookup label instead of missingId. The main check is that everything still compiles with no new unchecked warnings. A test that inflates each affected layout and binds it should confirm that every field is non-null and has the expected type. A layout missing a required id should still fail through the existing missing-view path.